In the scenic area list, an entry with no first picture, or with no image path on it, can show another scenic area's photo after scrolling, because the recycled row keeps its old image. Such entries should instead show the standard load-failure image, so no area ever shows a wrong photo.

In onBindViewHolder, ScenicAreaAdapter only calls Glide when getPictureListInfo() is non-null and non-empty, its first element is non-null, and that element has a non-null getSceneryImgPath(). If any of these checks fails, nothing touches holder.areaIv. A recycled holder then keeps whatever bitmap it last showed. Worse, a Glide request started for the previous item may still be running and can finish into this view later. The comment even admits the view keeps its previous image.

The fix is an else branch that does two things. First, it calls Glide.with(context).clear(holder.areaIv) so any pending request is cancelled and the old target is released. Second, it sets img_load_fail directly. I prefer this to routing a null model through Glide with the error drawable. Glide does treat a null model as an error, but the explicit set is clearer and does not depend on how null is handled. The same image is already the placeholder and error drawable in requestOptions, so the look stays the same. A test should bind an item that has a picture, then rebind the same holder with each failing case: a null list, an empty list, a null first entry, and a null path. Each time it should assert that the fallback drawable is showing and that the earlier request does not overwrite it.